Several static services on GameApp have names that don't match what they do. `player` holds world state and shop opening, `menus` holds inventory, coins and saves, `physics` holds item data, and `worldTimer` plays sounds. The prop click handlers and related dialogs read confusingly and invite misuse. Rename these services to reflect their roles, with no change in behaviour.

This prop-one listener acts only when `GameApp.player.state == 6`. It checks `GameApp.menus.getItemCount(1)`, then consumes one item and saves through `menus`. It then sets `propMode` and `propValue` (100<<16) on `player`, calls `applyProp(1, -1)`, and tells the screen. When the count is zero, it sets `GameWorld.selectedPropId`, shows the "InGameProp" dialog and calls `player.openShop()`. The logic is fine. The trouble is that `player` is really the game world and `menus` is really the item store. I am renaming the fields to `world` and `store` rather than adding wrapper accessors beside the old names, because keeping both would just preserve the confusion.

This is a pure rename, so the order matters. Consume and save must still come before the effect, and the state-6 guard and the shop fallback must stay exactly as they are. The same renames touch the other prop listeners, PauseDialog, PropSelectScreen and PropPanel, along with `physics`→`items`, `worldTimer`→`sounds`, `animationCache`→`levels` and `paths`→`vipRanks`. The GameApp declarations themselves still need a look. A test should pin down that using prop 1 decrements the count by one, saves, and sets `propValue` to 6553600. It should also check that a zero count opens the shop with `selectedPropId` set to 1.